The navigator's script action provider relies on an Equinox-internal class loader type to find the bundle that loaded a script. That type is no longer there on current Eclipse/OSGi runtimes. This breaks the plugin there, and when it breaks, actions lose their script project. The code should find a script's bundle through public OSGi API, so it keeps working on newer platforms.

Right now ScriptingCommonActionProvider checks whether script.getClass().getClassLoader() is an org.eclipse.osgi.framework.adaptor.BundleClassLoader. If it is, it casts the loader, calls getBundle(), and hands the bundle to DynamicPluginManager.getProject so it can set the script project on the ActionScriptContext. That adaptor package comes from the old Equinox internals, and newer frameworks no longer provide it. The public org.osgi.framework.BundleReference interface gives the same getBundle() method, and bundle class loaders implement it. So I can switch the instanceof check and the cast to BundleReference and leave the rest of the logic alone.

The case that matters is a script loaded by a loader that is not a bundle loader. The instanceof guard keeps it working: the project simply stays unset, as it does today. Other classes have already moved off internal Equinox types, such as BundleHost and BaseData in the pluglet import and export actions. They made the same kind of move to Bundle and FileLocator. A test should load an action script from a dynamic bundle and check that the context ends up with that bundle's project.